The update dialog sets its fonts with bare numeric style codes: 0, 1 and 2 passed to the java.awt.Font constructor. Anyone reading the layout code has to remember what each number means before telling bold, italic and plain text apart. That slows maintenance and invites mistakes when someone edits a label's look. The style arguments should name the style they stand for, in this dialog and in the other Swing dialogs with the same habit. No text anywhere should change in size, face or weight, and the layout should stay as it is.

Today UpdateDialog builds every font it uses with the three-argument java.awt.Font constructor and a literal integer for the style. The title l_title and the contract text area l_vertrag use Verdana with style 0. The panel titles and panel fonts of kontaktPanel, pZahlungsart and kontoPanel, plus lKosten and jLabel6, use Tahoma with style 1. The small note labels lFallsAbweichend, lLeer3 and jLabel5 use Tahoma with style 2. The output is correct, but a reader sees only the digits and has to know that 0 means plain, 1 bold and 2 italic.

The problem is readability and nothing else. The code probably came from a form builder that writes raw integers, and the numbers carry no meaning of their own. In a neighbouring dialog someone has already added a comment explaining that style 1 is Font.BOLD. That is a sign the literals confuse people and get patched over with prose instead of being fixed. I would rather make the code say it directly.

The fix is to swap each literal for the matching constant on java.awt.Font: PLAIN for 0, BOLD for 1 and ITALIC for 2. These constants have exactly those integer values, so every Font object ends up identical to the one built now. Rendering, sizing and layout do not move. I am not adding a shared font factory or a set of predefined Font fields. That would be a larger refactor, and it would move styling away from the place each component is configured. It would also fit badly with NetBeans-style generated initComponents code, which is usually regenerated in place. I keep the fully qualified java.awt.Font form because that is how this file already refers to the class, and I don't need to touch the imports. I also leave the face names and point sizes alone, including the explicit 18, 13, 14, 12 and 11.

For edge cases, I have to map each value exactly and not by habit. The title is plain, not bold. lKosten is bold at 14. The italic labels are the ones at size 11. No combined style such as bold italic (value 3) appears in this file, so I need no OR of constants here. The trailing NOI18N markers on some lines stay where they are, so the i18n tooling behaves the same.

The same pattern shows up elsewhere, so I am cleaning those places up together. In rechnungsDialog, l_typ is bold. In SerialAenderungsDialog, c_info is plain, and in splashDLG, L_splash is plain. The button fonts in createButtonLeiste and in loginDLG are plain. rechnungsDialog also passes a bare 0 to BorderFactory.createBevelBorder, which is BevelBorder.RAISED. SerialAenderungsDialog passes -1 as a GroupLayout size, which is GroupLayout.DEFAULT_SIZE. Both get their named constants in the same spirit. After this, the existing comment about style 1 in rechnungsDialog still reads correctly. I should still search the project for any other Font constructor that takes a numeric style, so no case is left behind.

There is little here worth a unit test, since the behaviour stays the same by construction. If I want one, it would build the dialog headlessly and assert that each changed component's getFont() still reports the same family, style and size. For example, jLabel6 is Tahoma, BOLD, 12 and lFallsAbweichend is Tahoma, ITALIC, 11. Beyond that, compiling the project and opening the dialog once to check it looks the same is enough.